The transaction log iterator hides database failures. If the query fails, iteration looks empty. If reading fails mid-way, it stops as if the data had ended, or hands back a null transaction. Callers then process incomplete data without knowing. Any SQL error while running or reading the query should make iteration fail loudly, with the original cause kept.

Right now `init()` catches the SQLException from preparing or executing the query, closes everything, prints the stack trace and returns with `rs` still null. The `hasNext` path catches SQLException, closes, logs "Error in ResultIterator" and returns false, so a broken connection looks like a clean end of data. The row-mapping method prints the stack trace and falls through to `return null`, so a caller can get a null `FlattenedTransaction` without the resources being closed. Each of these turns an error into a plausible but wrong result.

Since the class implements `Iterator`, I cannot declare a checked SQLException. So in each catch I close resources first and then throw an unchecked `IllegalStateException` that wraps the original exception. I'll give each one a short message about what failed. The mapping path gains the `close()` call it lacks today, and the trailing `return null` goes away. The `init()` doc comment needs updating, because `rs` no longer just stays null on failure. Callers that counted on a false or null result will now see an exception. They probably need a look. Tests should mock a failing statement at execute time, at `next()` time and at column-read time, and check that each throws with the SQLException as its cause and that the connection gets closed.